Two problems in the user main screen. After the activity is recreated, for example on rotation, it always jumps back to Home instead of keeping the screen the user was on. Also, the change-password dialog asks for the old password but never sends it. Only the new one goes to the server, so the current password is not checked before it is replaced.

In onCreate, UserMainActivity calls openHomeFragment() unconditionally. On recreation the FragmentManager has already restored the fragment that was showing, and this call pushes Home on top of it. Guarding the call with savedInstanceState == null fixes this, and I'm doing the same in MainActivity2 so the two screens behave the same way. I'm not tracking the current fragment by hand, because the framework already restores it. A test should rotate while a non-Home fragment is open and check that it is still shown. It should also check that a fresh launch still opens Home.

The password dialog reads oldPassword, but updateUserDetails only takes the new value. I'm changing it to take both and put the old value into params as "old_password". The parameter log already records only keySet(), so neither password value is written out. The server still needs a look to confirm it reads "old_password". The empty check still covers only newPassword, so an empty old password would be sent as-is. A test should check that both fields reach the request.